Opening a gallery folder through its path picks the wrong cover. A newer photo in a sibling folder whose name begins with the album's name, such as Camera2 next to Camera, can become the album's latest item. The album should reflect only its own folder's contents.

Today loadAlbumByPath queries images and videos with DATA LIKE path + "%". That is a plain prefix match, so "/DCIM/Camera" also matches "/DCIM/Camera2/later.jpg". Rows are sorted by DATE_TAKEN and then _ID, both descending, so a newer file in the sibling folder wins the first row. Any % or _ in a folder name also acts as a wildcard. I want to match on the folder plus a trailing separator, and not add one when the path already ends in "/". I will escape !, % and _ with ESCAPE '!' so that real characters in a name are matched literally. I will use the same pattern for the video query. The error consumers that set null probably keep a failing query from leaving the LiveData unset.

The fake media store's LIKE handling only strips "%", so it needs to understand the escaped form. When the selection carries ESCAPE '!', it should drop the trailing % and then unescape. The test should put a newer Camera2/later.jpg in place before loading the Camera album. It should then check that the album's bucket name and path are still those of Camera.